The import-statement dialog for stored procedures and UDFs works out a script's statement terminator with the old WST RDB SQL editor's document support. The routines tooling is moving to the datatools SQLX editor and the internal ConnectionInfo. The dialog should work on that stack, and it should honour a terminator that the script declares in its ScriptOptions tag. When the script declares none, it should fall back to the default terminator.

At present the method that finds the terminator wraps the script text in a Document. It sets that document up with SQLEditorDocumentSetupParticipant from org.eclipse.wst.rdb.sqleditor.internal and asks an SQLStatementSupport for getStatementTerminator(). Its ConnectionInfo import still points at the sqm.core.connection package. Other files in the routines wizard are already moving to sqm.internal.core.connection.ConnectionInfo, so this dialog has to follow or the types will not match. The direct fix is to swap in the SQLX equivalents: SQLXEditorDocumentSetupParticipant and SQLXStatementSupport from com.ibm.datatools.sqlxeditor.

The swap alone is probably not enough. With the new support class, a terminator named in the script's ScriptOptions tag is probably not picked up by getStatementTerminator() unless it is first set as the default. So I seed it with setDefaultStatementTerminator(getStatementTerminatorFromTagInfo()) before asking. I still need to check in the SQLX source what getStatementTerminatorFromTagInfo returns when the script has no tag. If it returns null or an empty value, I must make sure that does not wipe out the default terminator.

A test should cover three cases: a script with a ScriptOptions tag that names a non-default terminator, a script with no tag, and an empty script. Other callers of the old sqleditor classes in this plugin probably need the same migration.